The parameters of the edit-booking dialog composable have names that do not match what they do. Something called isLoading feeds a warning flag, adults and children go to a party-size list as capacity and selected diners, onConfirm and onDismiss drive the table-join view, onBack opens messages, and the header, refresh and update buttons are wired to callbacks whose names suggest other actions. This makes the dialog hard to wire up correctly. I want each parameter named for its real role, with comments to match. Behaviour and parameter order should stay the same.

Right now EditBookingComposableMain takes a long list of state holders and callbacks, and many of their names describe something other than where they end up. onEntrySelected, isLoading, getBookingDate and onDinersChanged all go straight into EditBookingTimesPromotionsDurationComposable. There they act as the time-slot selection, a warning flag, the current time-slot getter and the duration change. onCalendarReset is what EditBookingCalendar calls when the date changes. tableNumbers, adults and children are handed to PartySizeListComposable as the diner numbers, the table capacity and the selected diners. showLockedTables switches between the table list and the join view, and selectedTableNo is a position rather than a number. onConfirm populates the joins when the add button is pressed, onDismiss runs on the join view's back arrow, and onBack is the arrow that shows messages.

The cause is plain drift between the names and the wiring. Nothing misbehaves at runtime. The risk is that a caller reads the signature and passes a "loading" state where a warning flag belongs, or a dismiss handler where a join-back handler belongs. I'll rename every parameter after the role it plays at its use site. Where it passes to a child, I'll probably reuse the name the child itself uses, such as onTimeSlotSelected, showWarning, getCurrentTimeSlot, onDurationChanged, dinerNumbers, tableCapacity and selectedDiners. I'll also update the KDoc line about the one remembered default and the inline comments that name these parameters.

The three trailing callbacks need the most care. Today the order is onClear, onReset, onClose. The Close icon calls onClose, the Refresh icon calls onClear, and the update button calls onReset. I could rename each one in place. Instead I'll lay the slots out as onClose, onUpdate, onResetValues, with Refresh calling onClose, the update button calling onUpdate and Close calling onResetValues. Each slot position is still bound to the same button as before. Any caller passing these positionally therefore keeps exactly the behaviour it has now. Only callers using named arguments need to change. The update button becomes onUpdate, which at least says what it does. I'll keep the comment that neither header button touches local state here, since that is still true.

None of the defaults change. showTableJoinList is still the only default wrapped in remember, and the others are still recreated on each recomposition, as the doc warns. The add button still sets the join-list flag to true before calling onPopulateTableJoins. The back arrow still sets it to false before calling onTableJoinBack, so the view switches even if the callback is a no-op. bookingState.bookingDurationString is still passed as the state object itself.

What else has to change is any call site that uses the old names as named arguments. Those will stop compiling, except a named onClose, which still compiles but now binds to Refresh, so I need to search the project for each old name and update it. Preview functions are a likely place. If callers only pass things positionally or rely on defaults, nothing else needs touching. The type and position of every other slot is unchanged, so positional binding holds there too.

A test should pin the wiring down. A compose UI test can supply recording lambdas and click Close, Refresh and the update button, checking that onResetValues, onClose and onUpdate fire respectively. Clicking the add icon should show the join view and call onPopulateTableJoins. The join view's back arrow should restore the table list and call onTableJoinBack. The messages arrow should call onShowMessages.